The pago screens, such as barcode info and the account list, need shared support from the base fragment that it lacks today. Each screen has to set up its own views, observers and toolbar back arrow, and the form screens have no common way to close the keyboard. The base should provide these so every pago screen behaves the same without repeating the wiring.

Right now BaseFragment declares initViews as abstract, so every subclass must override it. initObservers defaults to registerView, and registerView is an empty hook, so the pago screens have nothing to plug their setup into. I want the pago screens to override setupViews and setupObservers instead. So initViews becomes open and calls setupViews, and registerView calls setupObservers. Existing screens that override initViews or registerView keep working, and screens that override neither are no longer forced to. I chain through the existing hooks rather than renaming them so current subclasses stay untouched. The thing to check is that no subclass overrides registerView while also expecting setupObservers to run.

For the toolbar, setupToolbar asks the hosting activity to style it, if it is a BaseActivity, and routes the navigation click to the activity's onBackPressedDispatcher. That way BackBehaviour and any registered callbacks still apply instead of a plain finish. setupHeaderToolbar is the same call for now, kept separate for the barcode info form. formHelper is a lazy FormHelper bound to the fragment, so its hideKeyboard falls back to fragment.view only when it runs. Tests should pin down that the navigation click dispatches a back press, and that a touch on the root closes the keyboard and clears focus.